The start command launches the app under Robolectric, runs the steps given in -Dlaunch.steps and prints the screen it ends on, but it never says which toasts appeared along the way. Much of the app's feedback, such as errors, confirmations and "already latest version" answers, comes only as a toast, so someone trying the app by hand from the command line cannot see it. The command should print each toast as it is shown, in order and once each, so the printout reads the way a person would have seen the app.

Today, once a step has run, AppLauncher prints "-- " plus the step, idles for a second and moves to the next one. At the end it prints Ui.screen(). Toasts go into the shadow application's list of shown toasts and nothing ever reads that list. ShadowToast.getTextOfLatestToast only gives the last one, which is not enough, because several steps can each raise a toast, or one step can raise two. I want the whole list read, with a running count kept so that each check prints only the toasts that arrived since the previous check. That count lives in an instance field of the launcher.

Toast text is a problem. For a toast made with makeText, the Toast object has no simple way to give its text back. ShadowToast holds it in a private field named "text". I read that field by reflection, taking each toast's shadow through Shadow.extract. This ties the code to a private field name in Robolectric, but it is only a start command, not a test, so I accept that. The method declares ReflectiveOperationException. The caller probably already lets checked exceptions through, but I still need to check that. Each toast prints on its own line as "toast: " plus the text. A toast that has no text set would print as null, and that is acceptable.

I print the toasts at the end of each step, after its one-second idle and before the next step, so their order lines up with the output of the steps. The class comment gets updated to say the command also prints toasts. No test is needed here. Toast behaviour is already checked in tests such as the version check that waits for "已是最新版". The way to confirm this works is to run the launcher with steps that raise a toast and see each toast printed exactly once.